The duration filter spinner reports its selection as an untyped value. Callers therefore have to cast whatever they receive to find out which date range was picked. The callback should hand over the selected duration with its real type, so misuse is caught at compile time, as with the other spinner listeners.

Today FilterDurationSpinnerListener takes an onItemSelected callback of type (FilterDurationType, Any?) -> Unit. Whatever duration it passes along reaches callers as Any?, and each consumer has to cast it blindly. I want the second parameter to be DurationModel?, which means importing DurationModel. I am keeping it nullable because the selected entry may carry no concrete duration. The "sources" list stays List<Any?> for now. I have to check that the value the listener actually forwards is a DurationModel or null, or the new signature will not compile. Narrowing the list as well would also be reasonable, but that depends on what the spinner is populated with.

The same tightening is happening elsewhere. CorporateSpinnerListener, OptionSpinnerListener and the PerformanceHelper filter setup are all moving to concrete types. The helper's duration callback now receives (type, duration) in place of start and end Calendars, so its callers and any conversion back to dates need updating too. A test should select a duration entry and check that the callback receives the matching FilterDurationType and a correctly typed DurationModel, or null where none applies.